Several test classes each write their own fake Maven artifacts (an empty jar plus a pom) into a temporary local repository, and each does it with its own slightly different hand-rolled code. The diagnostics test has a private helper that is hard-wired to the com.example group. We want one shared way to seed such artifacts, so the test setups stay consistent and are easy to extend.

In DiagnosticsTest, the init block calls a private `artifact(name, version, dependencies)`. That helper builds the path "repo/com/example/$name/$version/$name-$version" and uses the class's `file` helper to write the pom and an empty jar. The group is fixed to com.example. The other tests repeat the same idea inline with org.example, and ProjectModelModifierTest also loops over slash-separated groups. Each copy encodes the Maven layout on its own, so a slip in one copy would make only one suite fail to resolve its dependencies.

I'll add a shared `mavenArtifact(repo, group, name, version, dependencies)` next to `output`. It takes the group in dotted form and turns it into the directory path itself, and it creates the directories itself. That way callers no longer depend on a class-local `file` helper. I considered keeping DiagnosticsTest's private wrapper with an added group parameter, but that would keep the duplication. So each test calls the shared helper directly with `dir.resolve("repo")`. The pom dependencies string for lib 1.0, which pulls in util 2.0, must pass through unchanged. The existing diagnostics tests should keep resolving lib and both util versions exactly as before. The `file` helper stays, since other tests in the class probably still use it.